The recognition core gets into bad states that need an app restart. If a card recognizer throws during a search, every later search fails with 25032 as if busy. A malformed config JSON leaves a half-filled config in use. Overlapping bitmap searches share one scratch image, so one call can overwrite another's frame. Detection and verification crash when the Activity has been collected. The blurry-model flag stays set after switching to a type without a model. A release during a detection can leave it using freed memory. Each of these should fail cleanly and recover.

The core guards search with a test-and-set of available under its own monitor. search(Mat) and the detectBox search both clear available, call a recognizer, then set it back to true. That last assignment is only reached on a normal return, so an exception from cardRecognizer.core_b or from any of the three core_a calls leaves available false for good. Every later search then gets null and 25032. I'll wrap each recognizer call in try/finally so every exit resets the flag, and update the comment to say the recognizer's exception is included.

The bitmap overloads of search lazily create the shared frameMat at the first frame's size and convert every later bitmap into it. Two overlapping calls write into the same Mat before either reaches the test-and-set, so the winner can end up recognizing the other caller's pixels. I could put the conversion under the lock, but that would block callers, and the design is that they bail out with 25032. A Mat per call is simpler: allocate it, convert, delegate, and release it in finally so native memory does not pile up. frameMat stays a public field, but nothing sets it any more, and the field's doc comment should say so.

readConfig assigns the field config to a fresh CGCoreConfig and then fills it key by key. A JSONException partway through is rethrown as 25001, but the field already points at the half-built object. Building into a local of the same name keeps the stored config untouched until the object overload takes it. I need to check that the success path passes the local on, since it now shadows the field.

detectFullScreen, verifyCard and checkBlurryModel call activityRef.get().getApplicationInfo().dataDir. The reference is weak on purpose, so get() can return null once the Activity is gone, and that throws a NullPointerException. The data directory does not change, so I'll read it once in init into a dataDir field and use that. The weak reference stays, so the core still does not keep the Activity alive. The native loader in init still goes through activityRef.get(), and that is fine there because the Activity is a live argument.

The detection steps check released before entering synchronized(lock), but a release can happen between that check and getting the lock. The native call would then get workMat's address after the Mat has been freed. Calling checkNotReleased again as the first thing inside each lock block closes that gap. This works only if release frees workMat under the same lock, which I still need to confirm. checkBlurryModel sets blurryModelLoaded only on a match and only logs otherwise, so after switching from a type with a model to one without, the flag stays true. Clearing it in the else branch fixes that. The BorderDetector and MrzDetector get similar cleanups in the same pass.

Tests should cover these cases. A recognizer stub that throws once, followed by a normal search, must not return 25032. Bitmap searches of two different sizes, run one after the other, must both succeed. A config JSON missing a key must raise 25001 and leave getDetectType unchanged. After the Activity reference is cleared, detection and verification must still find the data directory. checkBlurryModel with a missing model file must leave blurryModelLoaded false even when it was true before.